The binding classes such as EmptyViewReadingPlanBindingImpl take an unnamed.BindingComponent in their constructors and hand it to mapBindings and the ViewDataBinding superclass. That type does not line up with the androidx.databinding.DataBindingComponent the framework works with. The bindings should accept the standard data binding component type, so that they build and integrate with the androidx library like ordinary bindings.

Right now EmptyViewReadingPlanBindingImpl imports unnamed.BindingComponent and uses it in both constructors. The public one takes a nullable component and the root and calls mapBindings with 3 slots. The private one passes the component to super with zero observed fields. Because the component flows straight into ViewDataBinding's constructor and mapBindings, it should be the androidx.databinding.DataBindingComponent type those methods probably expect, rather than a project-local type whose relationship to it is unclear. The fix is a straight type swap in the import and both signatures. Wrapping or casting the component would only keep the mismatch alive.

The same swap has to happen in every generated-style binding class: the Impl classes and base bindings like ReaderWebBinding, DialogInviteSelectedBindingImpl, EmptyWeekBindingImpl and the rest. Otherwise mixed signatures remain. Any factory or DataBinderMapper that constructs these bindings with the old type also still needs a look. Slot counts, observed-field counts and casts stay as they are. A compile check plus a simple inflation test passing a null component should pin it down.